Scanning a barcode sometimes records the wrong thing in "recent scans". If the search cache still holds an earlier search, such as the deals list, the scan entry can be stored with an unrelated product, or marked "nicht gefunden" even though the EAN exists. A scan should only ever be recorded from the result of its own EAN search. The scan test should reproduce the real sequence: the deals page filled the cache, then a scan happens. It should also build its view models on the same shared test setup the other search tests use, not on its own.

Right now `SearchViewModel.scannedProductLive` is a `switchMap` over `searchResultLive`, and that comes straight from `searchResultRepository.observeResults()`, which is the cache. `applySearch` launches `fetchSearchResult` and ignores its return value, so it relies on the cache emitting the new result. The trouble is that the cache LiveData first hands any observer whatever it currently holds. If the deals page has already put its results there, the switchMap gets that old result while the EAN fetch is still running. It then records it as the scan: either the first deal's product, or, if the hits were wiped in the meantime, an empty result that becomes "nicht gefunden" for the EAN.

The root cause is the source of the signal, not the recording logic. I'll add a private `MutableLiveData<SearchResult?>` that only `applySearch` writes to. It gets the data of the fetch's return value when it is an `app.data.Result.Success`, and null otherwise. `scannedProductLive` then switches over that. The existing `if (result == null) return@liveData` guard already covers a failed fetch, so a failure records nothing. I considered two other approaches. One was filtering cache emissions by query. The other was skipping the first emission. Both are fragile, because the cache has no reliable tie to the query that produced it, and the first emission isn't always stale. The fetch's own return value is the only thing that is guaranteed to belong to this search. `searchResultLive` stays as it is for the result page. Since the value is set from `viewModelScope.launch`, it probably runs on the main dispatcher, so setting `.value` directly should be fine. That still needs a look at which dispatcher the scope uses here.

The existing scan test never hit this case because it started from an empty cache. It also guarded against the problem in the assertion: it searched the recent scans for objectId 1101 instead of requiring exactly one scan. I want the test to recreate the real flow. First a deals `searchViewModel()` runs `runSearch(null, emptyMap())` and waits until `searchResultLive` is non-null, which fills the cache. Then a fresh search view model observes `scannedProductLive`. After a short pause (100 ms), so the stale cached value can reach it on the main thread, it applies the EAN query. Then the assertion requires `recentScans` to have exactly one entry, and that entry must be the iPhone with EAN 0195949036019, objectId 1101, type "product". With the old wiring, this should fail with a wrong or extra scan.

For this I'm moving the test onto `SearchGraph` rather than keeping its own setup. Right now it starts `MobileApiServer` itself, builds the stores through `ServiceModule`, rebuilds the `SearchViewModel` argument by argument from `DataModule`, and defines a no-op analytics proxy. All of that duplicates `SearchGraph`. `SearchGraph` will expose `scans` as a single `DalriLioRepository`, so that `searchViewModel()` and the test's `DalriLioViewModel` share it. Without that, the recorded scan and the observed recent scans might not line up. The deals sorting test switches to `graph.searchViewModel()` too, and `tearDown` becomes `graph.close()`.

This has a knock-on effect on the home tests. `HomeSectionsTest` has the same hand-rolled server and store setup, so I'll point it at the graph as well. That means `api`, `cache` and `user` in `SearchGraph` have to become public. Its cache now lives in its own "search-test" directory rather than in `ServiceModule.provideBoxStore`, so I should check that the home tests don't depend on the default cache location. I'll also update the class's doc comment to say the home and scan tests build on it.

One edge case is two EAN scans in quick succession. Each fetch sets the LiveData when it completes, and `switchMap` does not cancel the previous recording block at once (the `liveData` builder cancels an inactive block only after its timeout), so each fetch's result can be recorded. That is no worse than before. Another is a non-EAN search, which now also pushes its result through the new LiveData. I need to confirm that the recording block still checks `isEANSearch` before storing anything.